Uploading attachments (a picker PDF or a camera shot sent with a message) should work for a brand-new user straight after login, with the needed guest credentials made automatically first. Today the test has to generate credentials itself before attaching files, which hides that a real new user would hit trouble.

Right now attachedFilesUploadAndGoWithTheMessage builds LoginHome and then calls app.generator.generateCredentials() inside runBlocking before touching the conversation. That step does by hand something the app should do on its own: a new user who attaches a PDF or takes a photo has no guest credentials yet, so the UploadFile call probably fails or is skipped unless something creates them first. The fix belongs in the app's upload path, making credentials on demand before the upload, rather than in the test setup.

Once the app handles this, I drop the manual generateCredentials call and the now-unused runBlocking import, and I reword the doc comment to say the credentials are made first. The test then pins down the real user flow: starting from a fresh login, both the picker PDF and the file-provider camera shot upload and go with the sent message, with no setup help. The upload code in the other files still needs a look to confirm the credentials are made once and reused across both uploads.